The remote video in a random chat can be double-tapped to zoom in and then dragged to look around, but nothing checks that the drag actually moves the view, or that it moves the right way. A regression here would leave users stuck on one part of the zoomed picture, or panning against their finger. I want an automated check that a zoomed remote video follows the finger when dragged.

The existing random-chat tests cover pairing and partners, but not the gesture handling on the remote view. The view is an `RtcSurfaceView` found by `R.id.remote_video_view`, and it exposes `isZoomed()` and `getCurrentViewport()`, which are enough to check this from outside. I'll connect a peer and start at the view's centre. Two quick taps there, 100 ms apart and each lifted 50 ms after touching down, should read as a double tap. I then idle the main looper for a second so the detector's delayed messages and any zoom animation can run, and wait with `TestApp.await` until `isZoomed()` is true. Waiting on the state is better than assuming the zoom is instant.

For the pan, I drag up and to the left by 60 pixels. Content that follows the finger means the viewport moves the other way, so its left and top should both grow. I read the viewport after the move but before the up event, so that a fling, snap or reset on release can't blur what the drag itself did. I still send the up event afterwards to finish the gesture cleanly. Starting from a centred zoom probably leaves room to move in both directions, so strict greater-than checks are reasonable. The test needs a `RectF` import and should stop the peer at the end, like the other tests do.